The email verification screen does not build against the shared UI components it uses. It passes parameters that ScreenContainer and OTPCodeInput do not appear to accept, reads the coordinator's email-validity check as a property, and wraps its modifier in an unclear helper, `N0_2.a`. When the soft keyboard opens on the email or code field, the screen also needs to keep its content visible above the keyboard. I want the screen to compile and to behave like the other verification screens while the keyboard is up.

Today `EmailVerificationView` builds its container modifier by passing `Modifier` through `N0_2.a(...)`, then adds horizontal `spacingXL` padding and `verticalScroll`. It hands the result to ScreenContainer as `scrollable` and passes its body as `normalContent`. I can't tell what `N0_2.a` does from its name. The parameter names probably no longer match ScreenContainer. I'll check its signature, but I expect `modifier` and `content`. The same kind of mismatch shows up in three other places. `coordinator.isValidEmail` is read as a property in both the keyboard Done handler and the send button's `enabled` condition. `OTPCodeInput` is given `codeSize =`, where the component probably expects `codeLength`.

What the screen needs is the content pushed above the soft keyboard. So I'll drop the helper and start the chain with `Modifier.imePadding()`, before the padding and scroll. Putting the inset first means the scroll viewport shrinks to the visible area and the focused field can scroll into view. A padding value computed by hand would not follow the keyboard's animation. The phone screen appears to be getting the same treatment, so the two screens stay consistent. I'll also remove the `n0.N0_2` import and add the `imePadding` import. `isValidEmail` becomes a call in both places it is used. The OTP argument is renamed and keeps the same `codeSize` value.

Behaviour should otherwise stay the same. Done hides the keyboard and sends only when the email is valid. It does not check `isLoading` or the countdown. The button is enabled only for a valid email, when not loading, and when `countdown <= 0`. OTP auto-submit still fires only when not loading. Tests should pin down those three conditions. They should also check that with the keyboard open, the email field and the code input stay visible and scrollable.